The template helper still depends on the old media-editor core and its utility extensions, which the rest of the app is moving away from. Applying an edit template should work on top of the preview engine facade and the shared video-effect model the app now uses. Video, audio, effect and subtitle clips, zoom, fly-in, fade, zoom and iris transitions and the subtitle PNG capture should behave as they do today. Until this is done the helper is tied to a module that is being retired, and templates cannot be applied through the new preview path.

TemplateHelper takes an NvsEditorCore and relies on helpers from the old editor packages. It uses the `child` extension on File to build paths, `toVideoType`, `toImageEffect` and `toTransitionType` to map template models, and `captureToPath` to turn the subtitle container into a PNG. It imports KeyframeAnimation and ImageEffect from the editor's model packages. On the core it calls `addZoomKeyframes`, `addIrisOrFlyIn` and `addTransformClip`. All of that ties the helper to the old editor, so the dependency has to go and the same template behaviour has to run on the preview facade.

The constructor should take MusesFacade, and every core call should be remapped. Fly-in clips and the fade and zoom TransformClips probably all go through `addFilter` on the facade. The iris entry, which was sent with an explicit start and end, goes through `setTransition(it, start, start + duration)`. The half-duration centring stays as it is, so an iris ending at 5000 with a 1000 ms duration still spans 4500 to 5500. Zoom keyframes still go through `addZoomKeyframes`, but the animation type now comes from the model's ImageEffect, imported under the KeyframeAnimation alias so the call sites keep reading naturally. Its Zoom constructor takes the duration as a fourth argument, so I pass `duration.toFloat()` for both zoom-in and zoom-out.

The mapping extensions become calls on TemplateModelKt (`videoType`, `imageEffect`, `transitionType`). I call these as static functions rather than rebuilding a local set of extensions, because the mapping logic lives there already and a second copy would drift. Path building falls back to plain `File(parent, name)`, which does what `child` did without another helper. Subtitle capture uses `ImageUtil.saveViewToFile(container, path)`. The view still has to show the current clip's text before capture, so the order inside the loop must not change. `ContentTypeParser` has to be reached through `INSTANCE`, which probably means it is now a Java-visible singleton.

Some field names differ on the shared model. On the new video clip, `isMuted` becomes `muted`, and the track index goes into `position`, where the old code stored it in `speed`. On the transition entry the type field is `effectType`, not `type`. In the replace path, `clipDuration()` has no counterpart, so I compute the length as `endTime - startTime` and add it to `outPoint`. The name `trackId` for that sum is unclear, so I keep the assignment as it is and don't reinterpret it. I should check that `endTime - startTime` on the new ClipInfo means the same thing `clipDuration()` did. If the fields are reset when `outPoint` is assigned, the sum would come out wrong.

Edge cases stay as before. An unmapped transition still returns from the whole function through the elvis, so nothing reaches the core. A missing transition duration still defaults to 1000. Blank subtitle text still renders an empty string with no styling. Effects still get priority -1. Other files need a look too: callers that build TemplateHelper must pass the facade, and the facade must really expose `addFilter`, `setTransition` and `addZoomKeyframes` with these signatures. TemplateModelKt and ImageUtil must be on the classpath of this module.

A test should pin down a few things. A template with an iris transition must produce a `setTransition` call centred on the clip end. Fade and zoom transitions must each emit two `addFilter` calls with the Out/In types. Zoom keyframes must carry the transition duration. A replaced video clip must keep its source length after being moved to the new start. An unknown transition type must send nothing to the facade. Subtitle PNGs should land under the cache directory inside the template's work directory.